Resolving a redirected stream URL can hang or misbehave. The resolver keeps following Location headers until a response has none, so a redirect loop (a → b → a) spins forever on a background thread. A relative Location such as "/path" is passed on as-is and then fails to parse as a URL on the next hop. Each hop's connection is also left open. Resolution should stop after a bounded number of hops like the platform's own redirect limit, resolve relative Locations against the current URL, and release every connection it opens.

Right now getUrlLocation opens an HttpURLConnection with automatic redirects turned off and reads the Location header. If the header is non-empty it returns that raw string; otherwise it logs and returns null, and an IOException also ends in null. Two callers, the AsyncTask's doInBackground and the runnable that feeds mListener, both run a do/while(true) that swaps url for each returned Location. The only way out is an empty result, so a server that redirects in a cycle keeps them looping with no end. A relative Location makes the next new URL(src) call throw MalformedURLException. That is an IOException, so it is caught and the loop stops on a URL that is not absolute. The connection is never disconnected either.

I'll add a single cap, MAX_REDIRECTS = 20, the same as HttpURLConnection's default limit, and count hops in both loops, looping while ++hops < MAX_REDIRECTS. When the cap is hit, the last Location received is returned. That keeps the "last URL reached" contract rather than inventing a failure value the callers don't handle. I'd rather do this than switch on instanceFollowRedirects, because the loop exists to see each hop's Location, and automatic following won't cross protocol changes. For relative targets, new URL(url, location) resolves against the current URL and leaves absolute ones unchanged. Moving conn out of the try lets a finally block disconnect it on every path, including exceptions.

Both loops need the same change. It is worth checking whether other callers of getUrlLocation exist. Tests should cover: a two-URL cycle ends after 20 calls and returns a URL from the cycle; the chain a → b → c still yields c; a relative Location resolves to an absolute URL on the same host; and a non-redirect response returns the input URL unchanged.